The create-account form's UI state has a generic banner field named `bannerState`. Other parts of onboarding can show banners of their own, so the name does not say which banner it is. The field should be renamed so it clearly refers to the create-account error banner. The banner enum should sit in its own file in the registration view-model package. Banner behaviour must not change.

The view model writes `CreateAccountBannerState` values into the UI state through a field called `bannerState`. `onBannerDismiss` resets it to NONE. The validation chain sets INVALID_PHONE_NUMBER, INVALID_PASSWORD or INVALID_EMAIL, checking in that order and stopping at the first failure. `onAuthError` sets AUTH_FAILED. The behaviour is fine. Only the naming is the problem: the field name does not match the type, and it says nothing about which form the banner belongs to. I'm renaming the field to `createAccountBannerState` so it lines up with the enum. The enum keeps its five values (NONE, INVALID_PHONE_NUMBER, INVALID_PASSWORD, INVALID_EMAIL, AUTH_FAILED) and moves into its own file in `com.brabefen.luna.onboard.registration.vm`. I'm renaming rather than keeping a `bannerState` alias, because an alias would leave two names for one piece of state.

In this class, every `copy(bannerState = …)` call becomes `copy(createAccountBannerState = …)`. Every assignment and its value stays as it is. The UI state data class needs the property renamed, and wherever the enum was declared before probably needs its old declaration removed. Any composable, preview or test that reads `bannerState` on this state also has to be updated. Existing tests should keep passing once renamed. They should pin down that each validation failure sets the matching banner value, that `onAuthError` sets AUTH_FAILED, and that dismissing the banner returns it to NONE.